The location emitter's failure path still goes through the old FailureReporter, while the rest of the codebase is moving to Timber. When the fused location flow fails, the error should be logged the same way as everywhere else, so diagnostics stay consistent and the legacy reporting dependency can be dropped.

Today LocationEmitterClient wraps the fused provider in a callbackFlow. awaitClose stops the updates when the collector cancels or the channel closes. Its catch block calls FailureReporter.reportFailure() and then emits LocationState.Failure.Generic. That block is the only place this file touches the reporting package, so it is the only reason the reporting.FailureReporter import is there. Other classes are moving from Logger, ErrorLogger and logw to Timber, and this file should match them.

I'll swap the call for Timber.e with a short fixed message, "location update failed", and replace the import. The emitted Failure.Generic and the onEach that forwards to onLocationUpdate stay exactly as they are, so callers see no change in behaviour. I pass no throwable, like the fixed messages used elsewhere, so the log has no stack trace. A test should pin down that a failing upstream still produces Failure.Generic and that onLocationUpdate still receives it.